The AMap-backed map controller no longer lines up with the rest of the map module. It refers to callback types, location-provider methods and a fence source that the module does not provide in that form, so it fails to build. Camera animation with a completion callback is also broken: when the animation finishes or is cancelled, the app throws instead of telling the caller. The controller should build against the current interfaces, report animation finish and cancel to the caller, keep delivering location updates to the map, and draw the geofences that the app's AMap geofence client currently holds.

Right now `animateCameraWithCallback` passes AMap an anonymous `AMap.CancelableCallback` whose `onFinish` and `onCancel` both do `throw null`. Any caller that gives a non-null `AnimateCallback` gets a NullPointerException on the main thread when the animation ends or is interrupted, and never hears the result. The fix is to forward each event to `animateCallback.onFinish()` and `animateCallback.onCancel()`. The null case seems to be handled already: when `animateCallback` is null the method calls `animateCamera` with a null callback, and probably returns before the anonymous callback is built, so forwarding without a second null check looks fine. I still want to confirm that early return.

The other problems are name mismatches. Every public callback parameter is typed `MapOperations.X`: `AnimateCallback`, `ScreenShotCallback`, `MapLoadedCallback`, `CameraChangeCallback` and `MarkerAnimationCallback`. The overrides have to match what `BaseMapController` and the interface above it declare, and those now use `MapCallbacks`. I'm only changing the qualifier, not the callback shapes. I still need to check that each nested type has the same methods under `MapCallbacks`, so that calls like the screenshot and marker-animation callbacks keep compiling. The private `showStartMarker` and `showEndMarker` helpers take the same type and need the same change.

On location, the field is a `LocationProvider.LocationCallback2`, and its override currently uses `onLocationUpdate`. The provider's callback method is `onLocationChanged`, so the override should take that name. The body stays the same: it forwards `valueWrapper.getValue().location` to the AMap `OnLocationChangedListener` only while that listener is non-null, which keeps the behaviour noted in the comment that updates are dropped once destroy clears the listener. In `activate`, registration with the provider goes through `activate(callback)` instead of `addLocationCallback`. I should check that the provider's `activate` treats a repeated call with the same callback sensibly, because AMap may call `activate` more than once over the map's lifetime. The `deactivate` side probably also needs checking against the provider's matching method.

`drawFences` reads from `FenceHolder.manager` and `FenceManager.getFences()`. The fences the app actually registers live in the AMap `GeoFenceClient` kept in `GeoFenceClientHandler.sClient`, so the method should iterate `getAllGeoFence()` on that client. The null guard stays, because the client may not exist yet if geofencing has not been set up, and in that case nothing is drawn. I'm not changing `drawFence` itself. The method's doc comment mentions duplicates, so calling it twice should behave as before.

I considered keeping a thin wrapper so the controller doesn't depend on a static field. But the rest of the module already treats the handler's client as the single source, and adding an indirection here would just create another holder to keep in sync. Reading the client directly is the smaller change.

Tests should check three things. First, that starting an animation with a callback and then letting it finish or cancel calls the matching callback method exactly once and throws nothing. Second, that a location update reaches the map listener while it is active and is ignored after the listener is cleared. Third, that `drawFences` does nothing when the geofence client is null and draws one overlay per fence from `getAllGeoFence()` when it isn't. A compile check of the whole module also shows whether any other callers still use the old `MapOperations` names.